The card helper that maps a card number to its brand is misspelled as `findCardBard`, which reads as a typo wherever it is called. It should be spelled properly so callers and tests read clearly and nobody repeats the mistake.

Right now `CardsUtils.findCardBard` returns the first `CardBrand` in declaration order whose pattern matches the whole number, or null if none does. The behaviour is fine and only the name is wrong. It is internal to the SDK, so renaming it to `findCardBrand` does not break anyone outside. I am not adding a deprecated alias because the object is internal and nothing outside needs the old name.

The callers in `PayWithCardViewModel` have to change with it: the numeric card type lookup for `CsFlexCard` and the VISA/MASTERCARD support check. While I am in there, the local `iso3Country` is misleading too. It holds the two-letter code from `Locale.getISOCountries()`, so I am renaming it to `isoCountryCode`. Other references to the old name probably exist and still need a search. The existing `eachCardNumberFindsItsBrand` test only needs to call the new name. It should keep pinning the same mappings, including null for the Amex-style number.